The card payment keyboard breaks in three ways. Card data whose last field is empty makes it crash, because the array of fields comes up short. The pay button only enables for a CVN of exactly three digits, so cards with other code lengths cannot pay. After the popup is dismissed, its countdown keeps running. All three should be fixed.

Today `dataInfo.split("\\|")` silently drops trailing empty fields. When the last of the nine expected fields is blank, the array is shorter than the fixed index reads expect, and one of them throws. Passing a limit of -1 keeps those empty strings, so the array length matches the field count. This is simpler than guarding each index. The same split fix, and the same timer cancel on dismiss, belong in `QuickPayPopup` and `CaptchaKeyboardPopup`, which parse the same kind of string.

The CVN watcher enables `payButton` only when `after == 3`. I want an inclusive range between a minimum and a maximum length. I still need to check where those bounds come from and that they get sensible defaults. `dismiss()` never cancels `countDownTimer`, so the timer probably keeps ticking and touching views of a closed popup. I cancel it first, with a null check, before the `notifyOnDismiss` branch, so both paths stop it. Tests should cover: a data string with an empty final field parses without error; CVN lengths at each bound enable the button and lengths just outside do not; and dismissing stops the timer whether or not the fail report is sent.